View-related helpers are scattered across several utility classes (DimensionUtils, ScreenUtils, DisplayUtils), so callers have to guess which class holds dp conversion, inflation or screen metrics. Callers such as DrawableRightTextView should reach all of these through one consistent utility class.

DrawableRightTextView shifts its right compound drawable down by 1dp. It gets the pixel amount from DimensionUtils.dp2px and moves top and bottom by the same offset, so the drawable keeps its height. Other callers pull similar helpers from ScreenUtils (screen size, status bar height, swipe threshold, layout inflater) and DisplayUtils (showing the soft input). These are consolidated into ViewUtils in com.velbeno.utility, so here I only switch the import and the one call to ViewUtils.dp2px with the same arguments. The drawable logic itself stays as it is.

Keeping per-file shims would leave the split in place, so I update every call site directly. That means Kotlin presenters and adapters, dialogs, and the recycler views. I also need to check that ViewUtils really offers both dp2px and dip2px, since both spellings are in use. A test should confirm the drawable still shifts by exactly one dp's worth of pixels at a known density.